The purchase-goods tests only check that the product-detail page and the price-estimate link point at the right URLs. They never confirm that the test server actually serves real pages there. They also don't cover the shopping-cart button on the purchase page. Broken links or a dead cart entry could therefore pass unnoticed. The tests should catch both.

Right now the detail test clicks purchase_goods_detail_layout, gets the GoodsDetailActivity, and asserts that the WebView's last loaded URL equals server.base plus the ShowProductDetails path for product 2. The gene-test case is similar: it checks the setinfo bundle's url and title for the PriceTool link. A correct-looking URL says nothing about whether the stub server answers it with the right product. I'll keep the URL equality checks, pull the URL into a local, and fetch it with get. Then I'll assert the body contains "中老年体检套餐" for the detail page and "基因检测估价" for the price tool. I'm probably relying on get from StoreTestCase, and I still need to check that it exists there.

The cart button goes at the end of the detail test. Clicking shopping_cart_btn on the same page should start HealthStoreCartActivity, and next(page, ...) pins that down. The cart() length assertion in the gene test stays as it is. Checking page content rather than mocking the WebView keeps the test honest about what the server delivers.